The content capture helper relies on two unclear helper types, one that fetches the host view's autofill id and one that wraps a virtual view structure. Reading or maintaining the class is hard because nothing in their names says what they do. Callers of the virtual-structure method also get back a type that fits nowhere else in the codebase. The helper should use the standard AndroidX compat equivalents for both jobs, so its public surface uses familiar types. Content capture behaviour on every API level must stay the same.

Today the helper reaches the host view's autofill id through `y1_2.O(this.view).a()`. It does this in three places: `newAutofillId`, and both branches of `notifyViewsDisappearing` (API 34 and up, and the 29–33 fallback that brackets the disappear call with two `notifyViewAppeared` calls carrying `APPEARING_EXTRA` and `APPEARED_EXTRA`). `createVirtualStructure` returns null below 29. Otherwise it wraps the session's `newVirtualViewStructure` result as `new p2_2(structure)`. What `y1_2` and `p2_2` are is unclear from their names, and that is the whole problem. The logic itself is fine.

AndroidX already covers both jobs. `ViewCompat.getAutofillId(view)` returns an `AutofillIdCompat`, and `toAutofillId()` unwraps the platform `AutofillId` that `ContentCaptureApi29` expects. `ViewStructureCompat.toViewStructureCompat(structure)` wraps a platform `ViewStructure`. I could instead call `view.getAutofillId()` directly, since every call site sits behind an `SDK_INT >= 29` check. I prefer the compat route for two reasons: it matches how the rest of the class already goes through a `ViewStructureCompat` for extras, and it keeps the return type of `createVirtualStructure` a compat wrapper rather than a raw platform type. All the version guards stay exactly as they are, so nothing new runs on older devices. That also means the null-on-pre-29 contract of `createVirtualStructure` does not change.

Changing `createVirtualStructure`'s return type from `p2_2` to `ViewStructureCompat` breaks its callers. Every one has to be updated to use the compat wrapper's methods instead of whatever `p2_2` offered. I also need to check that `ViewStructureCompat.getExtras(...)`, which the disappearing path already calls, still resolves once `androidx.core.view.ViewStructureCompat` is imported. If that static lives on a different class of the same simple name, the import would shadow it and the call must be redirected. Once no references remain, the two old helper imports go away.

Tests should pin down a few things. `newAutofillId` passes the host view's real platform autofill id to the session. On API 34+, `notifyViewsDisappearing` calls `notifyViewsDisappeared` once with that id and the given virtual ids. On 29–33 it still produces the appear/disappear/appear sequence with both extras set. `createVirtualStructure` returns null below 29, and on 29+ returns a wrapper whose underlying structure is the one the session created.